When I'm in the middle of a hand, pause, and choose "MENU", then later pick "CHƠI TIẾP VÁN TRƯỚC", the table that comes back is not the one I left. Cards I already played seem to be back in hands, as if the table were still at the deal or at an older save. Leaving through the pause menu should keep the table exactly as it stands, so resuming continues the same round with the same cards in every hand. The screen tests should also reset money and close any open table between tests so each test starts clean.

Today `PauseDialog.goToMenu` only hides `GameScreen.instance` and opens `MainMenuScreen`. It never asks `GameResumer` to record the table at that moment. `GameResumer.hasSavedGame()` can still be true afterwards, but what it holds is whatever was saved earlier, probably around the deal. So the resumed game matches the deal rather than the table the player walked away from. The existing test `pauseLeavesOrGoesOnAndContinueResumesOrPays` hides this. It pauses straight after the deal and then only checks that `PlayerHand.instance.cards.size() > 0`, which passes whether or not the current state was saved.

The fix belongs in `goToMenu`. It should call `GameResumer.onResumeState(true)` before `hide()`, because hiding empties the game's static groups and there would be nothing left to save. I'm choosing this over saving on every move. The pause dialog is the point where the player says they are leaving with a game in progress. A single save there captures exactly what should come back, without adding work to the normal turn loop. The doc comment on `goToMenu` should say it saves the table first and then hides.

The test has to make the saved table differ from the deal, or it proves nothing. So seat 0 must actually play. One catch: a deal can be won immediately (tới trắng), which ends the round before seat 0 ever gets a turn. To handle that, I'll repeat opening `BetScreen`, clicking "btVanMoi" and pumping until `GameController.instance.isPlaying()` is true. Then I pump in 0.1-second steps until `RoundManager.instance.currentTurn` is 0 and `hand.turnIcon` is visible. That wait is capped with `assertTrue(i < 300)` so a stuck table fails instead of hanging. Once it's seat 0's turn, I select the lowest card, `hand.cards.get(0)`, through `CardDeck.getCard`, press `fightButton`, and pump a second so the play settles.

For the check, I'll add a helper `cardsInHands` that sums `seat.cards.size()` over `RoundManager.instance.players`. After the "TIẾP TỤC" round trip, I take that count and assert it is below 52, which confirms a card really left a hand. After going to the menu and resuming via "btStart" and "TIẾP TỤC", I assert the count is the same again. This replaces the old `> 0` check and pins the restored table to the one that was left. Counting across every seat is a bit stronger than looking at seat 0 alone, because the bots may also have played during the pumping.

Since this test now leaves real rounds and changed money behind, I'll add an `@After` method. It hides `GameScreen` if it is active and resets money with `PlayerProfile.setMoney(PreloadList.moneyDefault)`, so later tests start as a new player. Doing this in teardown is better than relying on each test's setup. The existing `@Before` already hides the game, but it doesn't restore money.

Separately, the main-menu test should check that the top-100 leaderboard is kept for the next launch together with the money it was built for. It will assert that `GameInitializer.getLong("moneyMainTop100", -1)` is positive. Whatever writes that value is elsewhere and still needs a look to confirm it is stored when the menu loads. The new imports (`RoundManager`, `CardDeck`, `PlayerSeat`, `GameController`, `After`) go in with the test changes.